The entity wrappers, including AssociationEnd, cast their proxied encyclopedia object to IInfoObject before handing it to BaseEntity. The casts are noise and turn what should be a compile-time type guarantee into a runtime one. They should be removed with no change in behaviour.

Today the package-private AssociationEnd constructor passes the IAssociationEnd to BaseEntity as an explicit IInfoObject cast. I expect IAssociationEnd is already assignable to the type BaseEntity's constructor takes, so the cast does nothing. If it is not, the cast is worse than nothing: a mismatch only fails with ClassCastException while the entity is being built, instead of failing to compile. Passing the argument directly makes the compiler enforce the relationship. It also leaves the IInfoObject import unused, so that goes too; IInfoObjects stays.

I am applying the same cleanup to the sibling wrappers rather than adding comments that justify the casts. One thing to check is whether BaseEntity has overloaded constructors, because dropping the cast must still select the same one. A test should build an AssociationEnd through create and confirm it wraps the same proxied object as before.